Pooled ad params keep stale data. When a cardgameAdParam is recycled, its game count, index and custom platform survive into the next use. Clones drop those same three values. The idx field also carries the wrong builder name. Reuse and cloning should reset or copy every field.

Right now the reset method clears mWidth, mPosY, mPosX and the other earlier fields, but never touches mGameCount, mIdx or mAdCustomPlatform. A param taken back from the pool can therefore bring the previous caller's platform string and index with it. cloneAdParam has the same gap: it copies width and position but leaves those three fields at their defaults in the copy. Separately, mIdx is annotated @BuilderField(name = "mWidth"), which probably makes it collide with the real width field in whatever reads those names. I'm fixing the annotation to "mIdx" and adding the three fields to both the reset and the clone, rather than restructuring either method. The companion cardgameAdInfo reset is being tested alongside this.

The test should set all three fields and clone, then check that the copy holds 4, 2 and "max". After Recycle, the original should read 0, 0 and null.